The location wizard fragment finds its child views through `f_2.k`, an unclear helper imported from `androidx.work.impl.model`. That is a WorkManager internal package, which has nothing to do with view lookup. The same helper is used in dialogs and view holders across the app. This ties binding code to a library internal that may change or disappear, and it makes the lookups hard to read. The fragment should find its views through the standard view-binding lookup instead. Its behaviour must stay exactly the same: the same views are checked, in the same order, and a failure still reports the first missing id.

Today the binding code in `LocationWizardFragment` walks a chain of nested null checks. It first confirms that the `FitsStatusBarView` and the three debug buttons (failed, start, succeed) are present, and it keeps none of them. It then fetches `btnManual`, `btnOK`, `ivIcon`, `tvMessage` and `tvState` and keeps each one. Every lookup goes through `f_2.k(id, root)`, and each call also assigns `id`, so whatever code follows the chain can name the id that came back null. Once every view is found, it builds a `d0_2` binding with `root` cast to `ConstraintLayout`.

The only real problem is where the helper comes from. `androidx.work.impl.model` is WorkManager's internal model package, and an unclear method in it is a poor thing for UI code to depend on. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public API meant for exactly this lookup, and it probably does the same child search. The other files in this cleanup, `LocationMenuDialog`, `DailyViewHolder` and `WindForceDialog`, make the same switch, so this fragment should match them. I could route the calls through a small local wrapper instead, but that would just be another odd helper. The public call reads clearly on its own.

The main trap is that the argument order flips: `f_2.k` takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap the arguments in every call and keep the `id = ViewIds.X` assignment inside the call, so `id` still tracks the most recent lookup. Its starting value of `View.NO_ID` and the nesting order of the checks stay the same, so a failure still reports the first missing view. The casts to `FitsStatusBarView`, `Button`, `FontScaleTextView` and `LocationWizardIconView` carry over unchanged. I swap the import and leave `d0_2`, `LayoutIds` and `ViewIds` alone. Other places that still call `f_2.k` need a look and the same treatment. The build also has to include the viewbinding library, which is probably already there since other files use it.

To test this, I would inflate the fragment's layout and check that `btnManual`, `btnOK`, `ivIcon`, `tvMessage` and `tvState` all resolve to the views with the matching ids. I would then remove one view, for example the succeed debug button, and check that the error names that id rather than a later one. That confirms both the swapped argument order and the id tracking.